When the Spring application context shuts down or is redeployed, JobCacheMonitor's periodic audit timer keeps running. That leaves a live thread behind and keeps auditing the job store after the context is gone. The monitor should stop its scheduled audit work when the bean is disposed.

JobCacheMonitor implements InitializingBean only. Its setup in afterPropertiesSet probably schedules the expiry audit on auditTimer, and the comment there notes that the export directory setup runs on its own thread. Nothing ever cancels that timer. A java.util.Timer thread is likely non-daemon unless it was built that way, so on context close or a hot redeploy it keeps firing, holds the bean and classloader, and may touch the job store or files that are already torn down. I'll implement DisposableBean alongside InitializingBean and call auditTimer.cancel() in destroy(). That matches the lifecycle style the class already uses, where an @PreDestroy or destroy-method in XML would split setup and teardown across two styles.

I still need to check that auditTimer is always assigned before destroy runs. If it can be null when init fails, I need a guard.

Cancel is idempotent, and it lets a running task finish but stops future runs.

A test should start a context, close it, and assert no further audits run.